When I define a GEO library with "Mask Singletons" ticked, singletons are not reliably hidden. A masked singleton can still report a count of 1 on a later read, and other tags can lose their counts. Masked singletons should count as 0 every time, and every other tag should keep its true count.

On a cache hit, getTagCount maps a missing tag to 0 but never checks whether the library masks singletons, so a singleton comes back as 1 once its library is cached. On the download path, a matching singleton with singletons_masked set returns 0 straight out of the reading loop. The finally block still closes the reader, but the per-library map probably stops filling at that tag. Later cache reads then treat every tag after that point as absent and give 0. There is a second problem in DefineGEOLibraryWidget: the cloned library it defines probably never receives FIELD_SINGLETONS_MASKED, so the option the user ticks may not reach the count code at all.

I'll set answer to 0 instead of returning, so the whole file is read into the map. The cache-hit branch will test for a count of 1 together with FIELD_SINGLETONS_MASKED equal to Boolean.TRUE. Masking is applied when the count is read, not when it is stored, because the same cached map then works for both settings. The widget has to set the property on the clone. Calling equals on that property throws if it is null, so I need to check that every library gets it set. A test should tick the checkbox and define one library. It should then assert that a singleton reads 0 both on the download and on the later cache hit, and that a tag with a count of 12 still reads 12.